The view holder for the act info rows works, but it is hard to read and review. Every null check and several calls wrap their arguments in casts that add nothing, such as casting views and parameters to Object or the title to CharSequence. The local flag for "description is null or blank" is named `b`, so it needs a comment to explain it. I want this file, and the expand click listener next to it, cleaned up to plain, readable code. How the rows bind, expand, collapse and show their icon must not change in any way.

Today `ActInfoViewHolder` does four jobs. The constructor checks that the binding is non-null. The payload path animates the description open or closed. `bindModel` sets the title and description, picks the expand icon and decides whether the title is clickable. `bindWithPayloads` then chooses between the payload path and a full rebind, based on the first element of the payload list. All of this is correct. The problem is noise. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call casts its argument to `(Object)`, the title is cast to `(CharSequence)` before `setText`, and the payload list is cast to a raw `(List)` before `CollectionsKt.firstOrNull`.

None of these casts affects behaviour. The null-check helpers take Object parameters, so a TextView or a view model widens to Object on its own. `getTitle()` probably returns a String. If so, `setText` already resolves to the CharSequence overload, because the only other overload takes an int resource id and a String cannot match it. I'll confirm the return type before dropping that cast. `list` is declared as `List<?>`, and `firstOrNull` should accept it directly and return an Object, which is what `first` is typed as. The raw cast only gets rid of generics and may have been hiding an unchecked warning. I'll remove all of these casts, then check that the file still compiles with no new warnings.

The second issue is the boolean `b` in `bindModel`. It is true when the description is null or blank and false otherwise, and the comment above it exists only to say so. Renaming it to `blank` makes the name carry that meaning. The comment can shrink to a short note. I'll keep the existing form of the checks, `StringsKt.isBlank(description) ^ true` and `blank ^ true`. Turning the XORs into negations, or folding the whole if/else into one expression, would be a nice follow-up. But that would mix a logic rewrite into what should be a pure readability pass, and it would make the cleanup harder to review. So I'm keeping the scope to casts and the name.

The condition is where a mistake would show, so it deserves care. The rename has to touch the declaration, both assignments and the later `blank ^ true` check, and nothing else. The icon is still `DrawableIds.act_info_expand_icon` only when the description is non-null and non-blank. The clickable decision further down follows the same non-blank rule. It is written in its own branch, and I'm not touching it. Null, empty and whitespace-only descriptions must all keep counting as blank.

The same `(Object)` casts appear in `ExpandClickListener.onClick`, on `view`, `fastAdapter` and `actInfoItem`. I'll clean those up at the same time so the two classes in this feature read the same way. The `toggle()` call and the parameter names passed to the checks stay as they are. Other classes in the binding layer probably have the same pattern. I'll look at them separately rather than widen this change.

Since the aim is no behavioural difference, tests should fix the current behaviour in place. A binding test should cover a description that is null, one that is empty, one that is only whitespace and one with real text. For each it should check three things: whether the title has the expand drawable at the end, whether the title is clickable, and whether the description view is shown or gone. The title's activated state should match `getExpandedDescription()`. `bindWithPayloads` needs three cases: a null list, an empty list and a first element that is not the act-info payload should all trigger a full rebind, and a matching payload should take the animated path.